The navigator class that starts order setup is called `OrderNavigator2`. That name says nothing about its role, and it sits awkwardly beside `OrderNavigator`. It should carry a descriptive name that matches the field names and inject methods already used for it, so readers aren't confused.

Today `OrderNavigator2` is an open Kotlin class extending `SiteNavigator`. `NavigationCoordinatorModule.provideOrderSetupNavigationCoordinator` provides it as a singleton. Many consumers already name their fields and injector methods `orderSetupNavigationCoordinator` or `injectOrderSetupNavigationCoordinator`, but type them as `OrderNavigator2`. That mismatch, plus the "2" suffix next to `OrderNavigator`, is the problem. The fix is to rename the class itself to `OrderSetupNavigationCoordinator`, the name the code already uses in most of its fields and inject methods. That is better than introducing a typealias or an extra wrapper type.

This is a pure rename with no behaviour change, so every import and parameter type has to follow. In the order history card presenter injector, both `injectNavigator` and `injectOrderSetupNavigationCoordinator` take the new type and still assign `navigator`. The same applies to the other members injectors, the module, `BaseOrderDetailFragment`, `DeepLinkTasker`, `AutoSiteSelector` and `SiteInfoCardPage`. I still need to search for any remaining references, including tests and mocks that subclass the open class. A compile plus the existing injection tests should confirm that the singleton still wires through.